The schedule screens are hard to read and easy to misuse because of misleading names and loose typing. The date-staleness helper in Utils has a misspelled, unclear name. A method called getConfig actually draws the schedule. The field cinemaId only ever holds a VIP hall id. The movie-info screen is opened with bare 0 and 1 type codes, and city and hall ids are hardcoded literals. Wheel picker values need manual casts. I want clear names and typed values throughout these fragments, with exactly the same runtime behaviour.

Today ScheduleFragment keeps a protected String cinemaId that starts as null. Only VipScheduleFragment ever sets it, to "27" for city 1 or "33" for city 3, and it then passes it to getPerformancesVip. The schedule adapter's click handlers read it when the click happens and forward it to MovieInfoFragment.newInstance and PerformancesFragment.newInstance. In practice it is the VIP hall to filter by. The name cinemaId suggests any cinema selection, so I'm renaming it vipHallId in the base class, the subclass, and the comments that mention it. I'm not moving it into the subclass, because the adapter that reads it is built in the base class.

The private getConfig(List<DTOMovie>) does not return config. It takes the cached DTOConfig if present and calls setupSchedule with its tags and the movies, so it is a display call. SoonScheduleFragment has a protected method of the same name with the same role, and ArtFragment calls it. I'm renaming both to showWithConfig. A name like ensureConfig would hide the fact that it draws. Because ArtFragment extends SoonScheduleFragment, every caller there has to move in the same step, or the subclass will stop compiling.

The Utils helper isDatesContanceYesterday is called from initDate, from the swipe-refresh listener, and from PerformancesFragment. In each place a true result forces the dates to reload. It probably reports whether the list holds a date earlier than today, so I'm renaming it containsDateBeforeToday. I'll confirm that against its body before settling on the name. Its callers, and the comments that name it, are updated to match.

The bare literals are the next cleanup. The schedule passes 1 and the soon list passes 0 as the MovieInfoFragment type. I'll refer to them as MovieInfoFragment.TYPE_RENTAL_MOVIE and TYPE_SOON_MOVIE, which must keep the values 1 and 0. The VIP city checks move to Const entries for Barnaul and Novosibirsk, and so do their hall ids. Those must keep exactly 1 and 3, and "27" and "33". Otherwise existing behaviour silently changes.

Several places cast binding.wheelDatePicker.getData().get(...) to String or CharSequence: the date-wheel handling here, and twice in PerformancesFragment. Dropping those casts only compiles if getData returns a typed List<String>. I need to make sure the picker's data accessor is typed that way, and adjust it if it isn't. While I'm in PerformancesFragment I'll also make a few smaller renames there: sortType becomes sortByCinema, since true means the cinema label is shown, and the generic fade animator gets a specific name. In SoonScheduleFragment the throwaway width local can be inlined into the dp calculation.

None of this is meant to change behaviour, so tests should pin the existing results. The helper should return true for a list containing yesterday and false for a list starting today. The VIP fragment should still request hall "27" for city 1 and "33" for city 3, and leave it null for other cities. Tapping a schedule item should still open movie info with type 1, and a soon item with type 0. Finally, initDate should still show the placeholder schedule and hide the date chooser when the cached dates are missing or stale.